The city screens still refer to the region model as `Region2`. We want them to use the plain `Region` model throughout: the city list, the city picker, their view models, the item bindings and the click listeners. That way one region type backs every screen, and a stale name doesn't hang around.

Right now `CityListActivity` imports `app.model.Region2` and builds its adapter as a `CommonAdapter<Pair<Region2, HourForecast?>>`. It feeds that adapter from `CityListViewModel.cityPairs`, which is typed the same way. The item binding exposes `Pair<Region2, HourForecast>` through `setViewModel` and `getViewModel`, and `CityListClickListener` casts `first` to `Region2`. `CityActivity` also uses `Region2` for the hot, city, query and pick adapters and for `selectRegion`, and its binding uses it for the search results. All of these have to move to `Region` together. Otherwise the generics and the unchecked casts in `setVariable` and the click listener drift apart.

In this activity the fix is only the import and the adapter's type argument. Nothing else here changes. I'm replacing the name directly and not adding a typealias, so there is a single name and no lingering indirection. I still need to check that `Region` carries the same `code`, `list` and local-name fields the bindings and listeners read. A test should confirm that the list renders each row and that the delete click still matches by `code`.